The classify strip's selection is out of sync. Tapping an item or calling `selectItem` records the selection in one place, but the logic that scrolls the selected item to the strip's centre reads a different flag. The highlighted item and the centred item can therefore disagree. One selection state should drive both highlighting and centring.

Right now the adapter draws each row's selected state from `item.isSelected`, treating null as not selected, and its label from `item.text`. On a tap it sets `isSelected` true only for the tapped position, calls `notifyDataSetChanged`, then invokes the callback. `ListClassifyView.selectItem` also writes `isSelected`. But when the view gathers the selected item to centre it, it filters on `isPreselected`. So whatever a tap or `selectItem` chooses never reaches the centring code. Keeping two flags and copying one into the other would leave the same trap for the next change. I'd rather have a single nullable `isClassifySelected` that the adapter, `selectItem` and the centring all read and write. A name distinct from the view's own `isSelected` also reads less ambiguously inside `apply` blocks.

The label field becomes `categoryName`. Every place that builds `ClassifyItem` or reads `text`, `isSelected` or `isPreselected` probably needs updating, and I'll search for them. `MarketCategoryBean` construction switches to named arguments so its parameter order can't silently mislabel code and name. A test should check two things: after `selectItem(i)` the centring code picks item i, and after a tap exactly one item is flagged before the callback runs.